The FAQ toolbar mapper builds its icon, title, subtitle and background colour through long positional calls padded with nulls and zeros, ending in a numeric mask that says which arguments are defaulted. Nobody can tell at a glance what is actually being passed, and any change to the underlying factory signatures silently breaks these calls. The goal is for the mapper to state only the inputs it cares about, with the toolbar model it produces unchanged, including when the response or its toolbar is null.

Right now the SUCCESS branch pulls the toolbar from the response, or uses null, and builds each part through `create$default`. The left icon takes four padding arguments and a mask of 62. Title and subtitle each take about two dozen positional fillers and the mask 134217724, differing only in the leading style value, 35 versus 24. The background colour takes padding and a mask of 6. The right buttons already pass straight through. The meaningful inputs, which are the optional icon, the text data, the style number and the colour, are buried in filler. Related code is also moving from direct field reads to getters, so this belongs to the same readability pass.

I'll replace these with small intent-revealing entry points. `ZIconData.fromIconData` and `ZColorData.fromColorData` take just the nullable source. For text, `textCompanion.from(style, data, Integer.MIN_VALUE, Integer.MIN_VALUE)` keeps the style numbers visible. I'm reading the two `Integer.MIN_VALUE` values as "not set" markers, but that needs checking against how `from` interprets them. I'm not trying to decode the old masks inside the mapper, because that keeps the fragility I want to remove.

The key risk is equivalence. Each new helper has to default every omitted argument exactly as the old mask did, and it has to accept null inputs, because a SUCCESS response with null data or no toolbar still builds a full model from nulls. Tests should cover three cases. First, a populated toolbar gives the same icon, title (style 35), subtitle (style 24), buttons and colour as before. Second, a null toolbar still yields a non-null `ZGenericFaqToolbarModel` whose parts come from null inputs. Third, the non-SUCCESS branch is unaffected.